Several page addresses used for tab detection and the share link are typed out as literal strings in the utility class, duplicating definitions kept elsewhere. They should come from the shared URL definitions so a host or path change is made once and cannot drift.

Today the tab check in Util lowercases the incoming URL and compares the whole string against a fixed array. That array holds the index page, the mbidding product list, mbidding/0 through /3, and the account summary page, all as full literal addresses. share() also starts from a literal scanrecommend address and appends "u_id/<uid>/" when the cookie uid is not "0". I want the index, product, account summary and recommend entries to point at URLConst entries. I'll leave the mbidding/0–3 variants as literals for now, because they are only sub-tab aliases.

The match is exact apart from case. So each constant must equal its old literal exactly, including the trailing slash, or tab detection quietly breaks. The same holds for the share link: the uid suffix is appended to the base, so the base's trailing slash matters. The other literals across the project, such as TitleUtil's realname address and PlacardFragment's paging and type numbers, are getting the same treatment. A test should confirm that every former tab URL, in mixed case, is still recognised, and that the share link is unchanged for both logged-in and logged-out users.